PredicateLayout does not honour its own padding. The padding is not counted in the size it reports, so a padded layout measures too small and its rows get cut off. Children declared in XML also probably do not get the layout params the layout expects. Padding should work like any other ViewGroup's, and children should work whether they are inflated from XML or added in code.

In onMeasure, the measured width is set from widthSize alone. The height in the final else branch is set from heightSize alone. The earlier part of the method probably takes padding off the incoming spec sizes before it places children, so the padding never gets added back. The view then reports a size smaller than its content plus padding. I add getPaddingLeft() and getPaddingRight() to the width, and getPaddingTop() and getPaddingBottom() to that height. I should check that widthSize and heightSize really are the inner sizes; otherwise the padding would be counted twice. I also need to confirm that the other height branches already account for padding, and that onLayout offsets children by the padding.

Only generateDefaultLayoutParams is overridden today. Children inflated from XML go through generateLayoutParams(AttributeSet), and children added with foreign params go through generateLayoutParams(LayoutParams). The first path returns plain LayoutParams and the second returns the given params unchanged, so any cast to SpacingLayoutParams fails. I override both to return SpacingLayoutParams. Tests should cover measured size with padding under each height mode, and an XML-inflated child.